The ODF element classes, starting with the data-style duration element, no longer line up with the shared runtime support library. They still refer to the older names and packages for the delegate base class, the async begin/end helpers, the async handle type, the XML reader and writer, the name index, and the duration comparison. As a result they fail to build against the current library. Every element class should build against the library as it is now. Writing and async scheduling should behave exactly as before: a duration equal to the default is still left out on write, and schedule/complete still run the element callbacks.

Right now `DataStyleDuration` imports `LockCollection`, `Task`, `AsyncRunner` and `AsyncWork`. It takes `XmlReader` and `XmlWriter` from the `ms.convert.formula` package and `NameIndex` from `ms.lookup`. When writing, it compares the duration against `defaultDuration` with `Duration.differs`. The write path emits `text:duration` only when that comparison says the value differs. Its three nested delegate classes, `ElementAction`, `ElementCallback` and `ElementFactory`, extend `LockCollection`. Each one's `schedule` wraps the call in an anonymous `AsyncWork` whose `run()` calls `apply` or `create`, and passes it to `AsyncRunner.begin`, which returns a `Task`. `complete` hands that `Task` back to `AsyncRunner.end`. For the factory, `complete` then returns the value stored with `pushResult`, read back through `peekResult`.

The support library now exposes these pieces under other names and packages. The delegate base is `MulticastDelegate`. The async entry points are `AsyncInvoker.beginInvoke` and `AsyncInvoker.endInvoke`, the work unit is `AsyncCall` with an `invoke()` method, and the handle is `AsyncResult`. The XML reader and writer live under `ms.System.Xml`, `NameIndex` sits under `internal.conversion`, and the duration comparison is `Duration.notEquals`. The element classes were never moved over, so they need updating. This is not a logic fault in this file; it is a mismatch in what the file refers to.

I am doing a straight rename and not adding an adapter layer that keeps the old names alive. `CellValue2`, `EventListeners2`, `FixedText` and the other element classes follow the same boilerplate pattern, so one mechanical rename keeps them uniform. A shim would also leave two vocabularies for the same concepts in the codebase. The public shape of the nested classes stays the same: the same `schedule` and `complete` methods, the same parameters (element, `StreamContext`, state) and the same abstract `apply`/`create`. Besides the base class, which changes from `LockCollection` to `MulticastDelegate`, only the handle type changes from `Task` to `AsyncResult`. Callers that keep the returned handle in a variable typed `Task` have to change too. I still need to find those call sites across the project.

The risky spot is the comparison. The comment in the write method promises that a duration equal to the default is dropped on write, the same as an absent one. `notEquals` has to give exactly the result `differs` gave, including when the duration holder is null or unset. Otherwise the output either gains `text:duration` attributes that were not written before or loses ones that were. I need to check how `notEquals` treats null on either side before relying on it. `CellValue2` uses the same comparison for `office:time-value` against `DEFAULT_TIME`. I also want to confirm that `endInvoke` still rethrows anything that `apply` or `create` threw, as `end` did. I also want to confirm that the factory's `pushResult`/`peekResult` pairing still works on the new base class.

Beyond this file, every sibling element class needs the same import and type changes. Some of them have Javadoc that still says "AsyncRunner.begin" and "Task". That prose is stale after the rename, but it does not affect the build.

A test should write a `DataStyleDuration` whose duration equals the default and confirm that `text:duration` is absent. It should write one with a different duration and confirm the formatted value appears. It should check that `style:data-style-name` and the text content still come out as before. For the delegates, a test should run `schedule` and then `complete` on an `ElementAction` and confirm `apply` ran on the given element. It should also confirm that `ElementFactory.complete` returns the instance `create` produced.